The main activity test checks the room list's contents, but not whether the running activity's row is actually fully visible in the window. A row pushed under other controls or cut off by the window edge would still pass. The test should catch a row that is only partly on screen.

Today the test builds WastorActivityMainActivity and waits until the adapter holds two items. After that it measures and lays out roomList by hand at 1000 by 4000 and inspects the first child. That forced layout checks what the row contains under a made-up size, not what a real window would show. So a row that is clipped or covered in the real layout cannot make the test fail. I want an assertion made before the manual measure and layout, so it sees the layout the activity produced on its own.

Several other screen tests are getting the same kind of check through a shared helper, Await.wholeInWindow. Using it here keeps the assertions consistent across tests. Item count alone does not mean views are bound, so I first wait until the list has at least one child. Only then do I assert that child 0 lies whole inside the window. This also needs the assertTrue import. The rest of the existing checks stay as they are.